The day-offset shown for a time with a zone offset goes wrong when the UTC and local times fall in different years. For example, 23:30 UTC on December 31 in UTC+2 is one day later locally and should display as "+1". Instead the day difference comes out as a huge number. It should be correct across year boundaries.

getOffsetInDays currently subtracts localDateTime.getDayOfYear() from utcDateTime.getDayOfYear(). That works only while both instants fall in the same calendar year. At 2016-12-31T23:30Z in UTC+2 the local time is January 1, so the subtraction gives 366 − 1 = 365 instead of −1, because 2016 is a leap year. Day-of-year values reset every year, which makes them the wrong basis for a difference. I could special-case the wrap by comparing years and adding the previous year's length, but that is fiddly and has to handle leap years. Counting whole days between the two calendar dates with Joda's Days.daysBetween on their toLocalDate() values handles year ends and leap years directly. The argument order keeps the sign documented in the comment: −1 when local is a day ahead.

A test should pin exactly that year-end case: TimeDurationWithOffset built from "2016-12-31T23:30:00Z" with DateTimeZone.forOffsetHours(2), checked through getOffsetText() for "+1". getOffsetText probably flips or formats the sign of getOffsetInDays, and that is worth a quick check. The western direction across New Year would also be a useful case.